The food and exercise screen works out a day's metabolism again from the weighing lookup each time. It ignores the metabolism that the day's food and sport records noted when they were saved, so past days can show figures that differ from what was recorded. The screen should show the saved value whenever a day has one.

Today CaloryHelper.getMetabolism(context, role, time) takes one of two branches and otherwise falls back to calculMetabolism. It never looks at the day's ExerciseDietEntity, so a past day's value can drift from what was stored with its records. I want an overload that also takes the entity. When the entity is non-null and getMetabolism() is above 0, it returns that noted value. A null entity or a stored 0 means nothing usable was noted, and the overload then uses the existing three-argument lookup. I am keeping the old method as it is, not changing its signature, because other callers may still use it and it stays the fallback.

FoodExerciseActivity then passes currEntity when it sets currMetabolism. A test should cover three cases: a positive stored value wins, and both a null entity and a stored 0 fall through to the weighing-based result.